The browser screens force-cast their web view to a specific custom subclass before injecting the vConsole loader and the H5 bridge script. This ties the activities to that one class and would crash with a ClassCastException if a different WebView were ever supplied. The injection should work with whatever web view the activity holds, with unchanged behaviour.

In BrowserActivity, when the vConsole debug URL is built, the code casts webView to MyWebView both to call postDelayed and to hand it to LoadUrlRunnable. Later, WebViewScriptRunnable also receives webView cast to MyWebView, even though the post call on the line above uses webView without a cast. BrowserTestActivity does the same cast for WebViewScriptRunnable. postDelayed is a plain View method, so that cast does nothing. The casts into the runnables only make sense if their constructors are typed to MyWebView.

I'm going to drop every cast and pass webView directly, then remove the MyWebView import from both activities. This compiles only if LoadUrlRunnable and WebViewScriptRunnable accept a base WebView (or whatever type webView is declared as), so I still need to check those constructors and widen them if needed. Behaviour should stay the same: a delay of 0 and the same arguments, 1 for vConsole and 0 or 1 for script injection. A test should confirm that both scripts still get injected on a plain WebView.